Several local variables in the orders code have names that do not say what they hold: `change` in ProxyOrdersViewModel, `_jb`, `sizeStr`, `r` and `htmlong` elsewhere. Readers are misled, and `sizeStr` is not even a string. The names should describe their contents, with behaviour left exactly as it is.

In ProxyOrdersViewModel the response body's `data` goes into a local called `change`. The code then clears `proxies`, logs that local and adds it to the list. Nothing about it is a change; it is the list of proxy orders the server returned. The same naming problem appears around it. MenuOrderHelper uses `_jb`, `_jString` and `_detail` for the driver JSON and its parsed DriverDetail. OrdersActivity has an int called `sizeStr`, a printer called `r`, a loop variable `htmlong`, and a JSON string called `order` sitting next to the parsed `menuOrder`.

This is purely a rename, so I keep every call, condition and log tag as it is. I rename only within each scope. `proxyOrders` is the name in the view model. `pageSize` replaces `sizeStr`, and every use of it in OrdersActivity has to switch over, including both loadOrders calls. Probably loadMoreOrders too, so I need to check that. No new test is needed; building the project confirms that no old name is left behind.